Big messages sent through the legacy provider interface in parts can come back corrupted. This happens when a character such as an emoji, which takes two UTF-16 units, sits on a part boundary. Each part must round-trip its exact characters so the reassembled argument and result match the original text.

Today addMessagePart wraps each string part with the Netpack string constructor, and getMessagePart reads it back with stringValueNoCheck. Parts are cut by character count, so a surrogate pair can be split between two parts. Each half is then a lone surrogate. A per-part string encoding probably cannot carry a lone surrogate and replaces it, so the reassembled text loses the emoji.

Instead of a text encoding, I store the raw UTF-16 code units. I write the string into a little-endian ByteBuffer of length times two, build the Netpack from those bytes, and read the part's result bytes back through asCharBuffer. This never validates surrogates, so halves survive and rejoin exactly. The byte count is always even, so no trailing byte is dropped. Anything else that reads these parts as text probably needs the same treatment, and I still need to check. The test should place emoji across the 50000-character cut in both the ping argument and the result, and assert exact equality.